Identity values, event-bus keys, tab indices and request codes are written as bare numbers across the home, login, waybill and scan code. Readers have to rely on comments to know that 1 means driver and 2 means fleet, that key 2 is the identity switch, or that 4 is the "my center" tab. A slip in one place would quietly break a sender and receiver pair. I want these values to have readable shared names, each defined once and used everywhere. Behaviour must not change: the stored identity, event routing, tab jumps and result handling should all work exactly as they do now.

Right now MainActivity chooses its home fragment with a `when` on `AppUtils.userIdentity` against the literals 1 and 2. Any other value logs an error, rewrites the identity with `refreshDriverIdentity(1)` and loads `DriverHomeFragment`. The switch path flips 1 to fleet and 2 back to driver. Both replacement fragments get `main_smooth_index` set to 4. `createObserver` subscribes to `LiveEventManager.getKey(0)`, `getKey(2)` and `getKey(3)`. The only thing that says what each number means is a comment, and some meanings live only in another module. The identity event is posted from `MyCenterHeaderItemProvider` as `post(2)`, and the waybill refresh uses key 1 and request code 17.

The trouble is that every sender and receiver pair is held together by a matching integer typed in two places. Nothing ties `post(2)` to `getKey(2)`, or the 4 in the bundle to the tab the presenter calls "my center". Changing one side would compile and then fail silently. I want every one of these numbers to refer to a single named definition.

For identity I'll use `UserIdentityState.DRIVER` and `UserIdentityState.FLEET`. For event keys I'll use `LiveEventManager.DRIVER`, `WAYBILL`, `IDENTITY`, `MAIN_SMOOTH` and `SCAN_FOR_RESULT`, which cover keys 0 through 4 as the code uses them today. The tab indices become `HomePresenter.MY_CENTER` and `WAY_BILL`. The request codes become `ARouterBundle.REQ_CODE_NEED_REFRESH` and `ARouterCode.LOGIN_REQUEST_CODE`, and the real-name check becomes `DriverRealNameStatus.SUCCESS`. The code almost invites turning identity into a Kotlin enum, but I'm avoiding that. The identity is persisted and compared as a number. `UserQRCodeService` assigns it onto a parsed object, and `refreshDriverIdentity` takes it as an argument. An enum would change the stored type and the parsing, which is a much larger and riskier change. Plain integer constants with the same values keep the `when` branches, the equality checks and persistence working as they are. I'm also not declaring private constants in each file, because that would just copy the duplication into several places.

The edge cases need to stay exactly where they are. An unknown stored identity still has to reach the `else` branch, be rewritten to driver and show the driver home. In the switch path, a null `userData` still falls through to its default branch. In `HomePresenter`, index 0 must still bypass the "already current" check so the waybill tab refreshes, and `EMPTY` must still mean scan. The fleet-leader toast should only fire when the identity equals FLEET. The login flow still treats only `authStatus` 1 as authenticated, and still uses 1001 to mark "came from login".

This can't be done in MainActivity alone. Every poster and observer of each key has to move together, and the same goes for every user of the tab indices and request codes. That includes the header item provider, the waybill list, the scan bridge handler, the QR code service, the login view model and the presenter. Each of those files needs the matching import. Some comments here still spell out "1" and "2". They stay correct as long as the constant values don't change, but they probably deserve a look. I should also grep for any remaining bare `getKey(`, `post(` or identity literals in files I'm not touching, so no pair is left half-converted.

A test should pin down the values themselves. DRIVER is 1 and FLEET is 2. The event keys keep their current numbers, MY_CENTER is 4, WAY_BILL is 0, the refresh code is 17, the login code is 1001 and SUCCESS is 1. Then persisted data and cross-module events keep lining up. Beyond that, I'd check that posting the identity event still triggers `switchUserIdentity`, and that an unexpected stored identity still resolves to the driver home.